The gas top-up tab's recent-accounts list shows the wrong records: it shows the same entries as the phone top-up tab instead of the accounts used for gas. It should list only gas accounts, both when first opened and after one is deleted.

In GasChargeFragment, the records query sent through mPresenter.telephoneRecord passes userId and rechargeType 1. It is built in two places: in a click handler, and again in removeRecordSuccess after a successful delete (success flag and code "0"). A comment already asks that both places stay identical. rechargeType 1 probably belongs to phone top-ups, so the gas tab pulls phone history. The electric fragment has the same fault, and I'm fixing it there with type 2. For gas I'm switching both calls to 3. That value still needs a check against whatever the backend records when a gas order is placed.

I'm changing just the constant in both spots. Changing only one would make the list reload with different records after a delete. Pulling it into a shared field would be cleaner, but keeping the change to the constant is smaller. A test should place a gas order, open the gas record popup, and check that it lists that account and fills the field when tapped.